When adding a rating in AddRatingActivity, a failed request leaves the progress spinner on screen. This happens when the server rejects the call or the response is unsuccessful. The screen then looks stuck and the user can't tell the chain has stopped. Any failure that ends the chain should hide the spinner along with showing the error toast.

In AddRatingActivity the rating flow is a chain of network callbacks. Each callback checks response.isSuccessful() and then model success before moving to the next step. Only some success paths call progressFlower.dismiss(). When the model reports failure, or the HTTP response itself fails, the callbacks show a toast with model.getMessage(), response.message() or the body's message, and never touch the HUD. The progress flower stays up indefinitely. The fix is to dismiss progressFlower in each failure branch of the three callbacks, because those are exactly the points where the chain ends. I'll leave the success paths alone, since they either dismiss already or hand off to the next step, which probably relies on the HUD still being shown.

The failure callbacks (onFailure) should be checked too, to confirm they dismiss. Dismissing a dialog that isn't showing should be harmless, but that is worth confirming for this HUD type. A test should make each request in the chain return a server-side failure and an HTTP error. It should then assert that the toast text appears and no dialog is left showing.